The login and password-recovery tests read a user's fields from the stub PHP server by bare array positions (5 for the MAC, 1 for the password). These numbers are unreadable and fragile. If the stub's row layout changes, the tests quietly check the wrong field. The tests should refer to each field by a clear name.

The stub server keeps `usuarios` as a map from alias to a String array. The tests pick fields out by position. The login test waits until `servidor.usuarios.get("ANA")[5]` equals `inicio.getMacAddr()`. The recovery test checks that `[1]` is "NUEVA1". Nothing in the test ties 5 to the MAC address or 1 to the password except what the reader knows about the stub's layout. I plan to add named index constants on `ServidorPhp`, such as `MAC` and `PASSWORD`, and import `stubs.ServidorPhp` in the tests.

I'm keeping the array and naming the slots rather than turning each row into a small class, because that would mean rewriting the stub's storage and every place it reads or writes rows. The constants must hold the same values the tests use now, 5 and 1, so the tests keep checking what they already check. The stub's own code should probably use the same constants too; I still need to look at that. Separately, `login.registrar` should read `inicio.getMacAddr()` once into a local and use that value for both the SQLite row and the `cambiarMacRequest`.